The code that applies a notification reply lives inline in loadNotifications, and the offerwall load action reaches it only by casting its states and calling through. I want one shared handler for the reply, so every caller stores the list and clears the flags identically.

Today loadNotifications sets isLoading to true and passes ApiClient.fetchNotifications an inline lambda. On any reply, that lambda stores the list, or an empty list when the reply is null or an error, and sets isLoading and isRefreshing to false. The offerwall action casts its payload states and calls loadNotifications only to get that behaviour. Other screens are moving their reply handling into kind-selected callback objects in app.auth, so I am giving the notification reply its own kind, 1, in VaultScreenLambda. Both loadNotifications and the offerwall action then pass it to fetchNotifications directly.

I pass the arguments in the order notifications, isRefreshing, isLoading. The offerwall action has to follow the same order, which swaps its second and first flags. I also need to check that VaultScreenLambda's kind 1 matches the function type fetchNotifications expects. A test should cover a null or error reply: it must leave an empty list with both flags false. A normal reply must store the list unchanged, and isLoading must still be true while the request is in flight.